The session manager keeps its sign-in tokens (auth permit, profile, profile key, session) and the installation id it sends at setup in a generic request-model type, not in the id type the messages themselves use. Ids saved in preferences therefore do not come back as proper message ids after a restart, and a restarted app cannot reliably sign in again without a new password step. Tokens and the installation id should be held as message ids, restored from the stored text, so that a missing value stays empty and an existing value comes back as the same id.

Today the four public token fields, and the local copy `signIn` takes of `authPermitToken`, are typed as `RequestModel`. The constructor rebuilds three of them with `RequestModel.of` from the preference strings "authPermitId", "profileId" and "sessionId". The setup request's `installationId` is built the same way from "INSTALLATION_ID_TAG". The messages that carry these values expect `messages.Identifier`, so the tokens probably need converting, or do not fit at all, where they are used.

I am retyping the fields and the local variable to `Identifier` and building them from the stored text with a static factory on `Identifier`. That factory parses the form `toString()` writes ("PUID{high*=1, low*=2}"), which is the form the app stores ids in. Keeping the factory name `of` means each call site only changes its type name. The other choice is to keep the old type and convert wherever a token goes into a message, but that spreads conversions across every sender and keeps two representations of one id alive. Other classes are moving to `Identifier` for their ids as well, so this fits.

Edge cases: `prefs.getString` with no stored value gives null, the factory returns null, and the `authToken != null` check in `signIn` still skips sign-in. Text that is not a PUID now throws `IllegalArgumentException` in the constructor. I still need to check whether anything ever wrote these keys in another format. `profileKeyToken` is still not restored from preferences, as before. A test should pin the round trip through toString and back, null giving null, malformed text throwing, and a fresh manager with no stored permit not starting a sign-in.